Callers of the progress-bar-and-message action name its arguments inconsistently: progressBarMessage, message, show, showProgress, showProgressBar and loading all appear. The message argument should have one agreed name everywhere, so every call site reads the same and compiles against one signature.

In this side effect, two branches dispatch RedPayUiAction.ToggleProgressBarAndMessageAction with progressBarVisibility = true and the loading string passed as progressBarMessage. The second branch then hides the bar again once the requested duration has passed. Elsewhere the same kind of action is built with message, show, showProgress or showProgressBar. The action's parameter names are being unified, probably in its definition, so every named argument that uses an old name has to follow. I am renaming callers rather than adding overloads or alias parameters. Aliases would keep the drift alive and make the constructor ambiguous.

Here I only rename the message argument and keep the same string. The visibility argument stays progressBarVisibility. Other callers use loading, so I still need to check that this name is accepted or whether it must change too. The related renames (communicator, instrumentLinkingData, throwable) belong to other files. A test should check that these branches still dispatch the action with visibility on and the loading text, and that the delayed hide still fires.